Several screens, including the account page, still wrap every view lookup in an explicit cast: to RelativeLayout, ImageView, LinearLayout, TextView or EditText. The lookup already returns the requested view type, so these casts are noise. They make long layout-setup methods harder to read, and lint flags them as redundant. Other lookups in the same project are already written without casts, so the style is inconsistent. I'd like the account screen's view setup, and the similar setup code elsewhere, to read cleanly and consistently. The screens must look and behave exactly as they do today.

In AccountActivity.initView I find each view and then size it through LayoutParamsUtil with scaleSize values. Every lookup is written as a cast around findViewById. That covers the back button container rl_back, the back icon, the content and row containers, the head image, the user id text, the nickname edit field, and the deregistration row ll_zhuxiao. The arrow tv_jt is also cast to ImageView, inline, as the argument to setLinearLayoutParams. None of these casts does any real work for the type system. findViewById is generic in its return type, so the target type of the assignment already decides what it returns. The same project already relies on this: IndexActivity assigns mLinearSplash and frameHead straight from findViewById, and AboutUsActivity passes findViewById(R.id.view_line1) to setLinearLayoutParams without a cast. So the generic signature is already in use, and compiling against it should not be a new requirement.

The fix is simply to drop the casts. For local variables and for the fields mImageHead, mTextUserid and mEditNickName, the declared type gives the inference target. The compiler still inserts the checked cast, so runtime behaviour is the same as before. I could add an explicit type argument or route lookups through a helper, but that would add ceremony rather than remove it. It would also not match how the rest of the code base already does these lookups.

The one place that needs thought is where the lookup is passed straight into LayoutParamsUtil, as with tv_jt here and the arrows and title rows in the other screens. There the parameter type drives inference. setLinearLayoutParams already accepts an uncast findViewById in AboutUsActivity, so it probably takes a plain View. I still want to confirm there are no overloads with narrower types, which would make the call ambiguous or quietly pick a different method. If the parameter is View, one subtle thing changes. The old inline cast to ImageView would throw if tv_jt were ever some other widget. Without it, no such check runs at that call site. The name starts with "tv" while the cast says ImageView, which is unclear. Since the code works today the layout element is evidently an ImageView, and setting layout params works on any View, so I accept dropping that incidental check.

The same cleanup applies to the sibling code that shares this pattern. That includes the lookups in AboutUsActivity, IndexActivity (including the ll_main_page padding call, where setPadding is defined on View anyway) and the view.findViewById calls in FloatShowUtil. Applying it everywhere keeps the style consistent. Any other activity or utility still using cast lookups probably deserves the same treatment. Imports that only existed for a cast could become unused. In AccountActivity every widget type is still named in a declaration, so nothing there goes away.

The edge cases are mostly about inference. A lookup chained straight into a method call, such as setPadding, resolves to View, which is fine as long as the method lives on View. An assignment to a final local captured by an anonymous listener, like ivCheckBox in FloatShowUtil, infers from the declaration just as a normal local does. I also want the code to keep passing this.mClickListener and the scaleSize values through unchanged. That way nothing but the casts moves.

Functionally there is nothing new to assert. What matters is that the project compiles with no ambiguity errors and that the screens render the same. A smoke test that launches AccountActivity should pin that down. The test should confirm that the head image, user id and nickname fields are found with their expected types and that the back and deregistration rows still respond to clicks. A similar launch check for the about screen and the floating login view would cover the other touched code.